The protocol parsers cut fixed-width hex fields out of device frames through several different helpers. DlProtocol and JhProtocol use BitUtils.slice, TbProtocol uses BitUtils.substr, and BatteryProtocolParser uses StringUtil.substr. All of them appear to do the same job: take a start offset and a length. Readers have to check each one to confirm it behaves like the others, and a fix to one never reaches the rest. I want every parser to read fields through one shared string helper, with no change to the values they produce.

In DlProtocol, the battery detail parser reads every field with BitUtils.slice(data, offset, length). It takes total voltage from offset 166, current from 170, percentage from 174, and so on up to the four protection words at 238, 242, 246 and 250. readFlagBit uses the same call with a length of 1 to test one character against "1". Each call passes a start and a character count: 4 for two-byte words, 128 and 32 for the two segments that are read and then thrown away. JhProtocol uses the same slice. TbProtocol uses BitUtils.substr, and BatteryProtocolParser uses StringUtil.substr. I count three call styles for what looks like one operation.

The problem is not a wrong value. The same primitive is scattered across two utility classes under different names. Pulling a run of characters out of a hex string is plain string handling, not bit handling, so BitUtils is the wrong home for it. StringUtil already holds a version of it. I plan to settle on a single StringUtil.substring(text, start, length) and point every parser at it. I could instead keep BitUtils.slice and move the others onto it, but that leaves a string helper inside a bit-manipulation class. Keeping it in StringUtil also matches where BatteryProtocolParser already looks. One catch with the name: unlike String.substring, the second number is a length, not an end index. I want the helper's documentation to say so, so nobody reads (data, 166, 4) as the range from 166 to 4.

Before the swap I need to compare how the old helpers behave at the edges. That matters more than the renaming itself. If slice or substr clamps a request that runs past the end of the string, returns an empty string, or throws, the new helper has to do exactly the same thing. Otherwise a short or truncated frame gets a different outcome than it does today. In DlProtocol that includes the two calls whose results are discarded, at 6 and 134. They are kept as-is, so whatever they do on a short frame stays part of the parser's behaviour. The comment in BatteryProtocolParser about frames that run out while parsing is a reminder that short input really does arrive. The same goes for a start offset exactly at the end and for a length of 0.

Other changes: DlProtocol, JhProtocol and TbProtocol each need the StringUtil import. BatteryProtocolParser only changes its calls. TbProtocol still needs BitUtils for reverseHexBytes and toBigEndianHex, so that import stays. I still need to check whether DlProtocol and JhProtocol use BitUtils for anything else before touching their imports. After the switch I should search the project for any remaining callers of BitUtils.slice, BitUtils.substr and StringUtil.substr. If none remain, the old helpers can go.

Nothing in the arithmetic should move. The 30000 offset on current, the minus 40 on both temperatures, the integer division by 10 for the percentage and the capacity derivation all sit outside the extraction call. Only the function doing the cutting changes.

For tests, I want one known DlProtocol frame that pins the parsed values: total voltage from the word at 166 divided by 10, current at 170 giving a negative value below the 30000 offset, MOS and ambient temperatures from 186 and 190, and the balance and protection words. readFlagBit should return 1 only for "1" and 0 otherwise. The helper itself needs direct tests for a normal range, a range ending exactly at the end of the string, and a range that overruns it, checked against what the old helpers did.